Opening a storefront link such as selvano://company?company_number=C2 while the app is closed does not reliably land on that company's page. The linked screen rebuilds the app's task, but the screen it opens still carries the link. It should instead open once, straight to the linked company, and start nothing further. This applies to both company screens.

Today, when CompanyNewActivity handles the link and finds that MainActivity was never launched, it builds a TaskStackBuilder with the parent stack and then adds the very same incoming intent. The screen that the new task opens therefore receives the link data again. It probably runs the same check once more and starts the task again rather than settling on the company. CompanyDetailMainActivity has the same pattern behind its isActivityRunning check. The fix belongs at the point where the intent is handed to the builder. I'll add a copy of the intent with its data cleared and the already-parsed companyNumber put in as the "company_number" extra. For the detail screen I'll also carry pageParam as "page", so the screen can open from extras alone. I'm keeping the original intent untouched rather than mutating it.

The test runs the activity with an ACTION_VIEW intent for C2 and checks what it starts next. That started intent should have null data and "C2" in "company_number". The test then builds the screen from that intent, waits for the name 临沂沂蒙苗木基地 to appear, and asserts that nothing else is started. I'll write a matching test for the detail screen. There, setup has to run while holding StubServer.store(), so the tabs lay out before the server answers.